The caller-ID overlay misbehaves once a call goes past ringing. Every phone-state broadcast signs up another call-state listener, so a single change of call state is handled several times. That makes it unreliable that answering a ringing call from a stored employee closes the overlay and keeps it closed. Outgoing calls to an employee also open the overlay even when the user has not granted overlay permission, unlike incoming calls. I want the overlay to close for good on answer, and to appear for outgoing calls only with that permission. I also want tests that hold both behaviours in place.

Today `PhonecallReceiver.onReceive` builds a new `Dialog` for each broadcast. For any action other than `NEW_OUTGOING_CALL`, it also calls `telephony.listen` with a new `PhoneStateListener`, and that listener keeps a reference to the dialog of that particular instance. Over one call the host sends several phone-state broadcasts, so listeners pile up and each state change reaches every one of them. Each listener probably runs the incoming, answered and ended logic against its own dialog. Dismissing one dialog therefore says nothing about the others, and a duplicate report could bring an overlay back after the call is answered. On the outgoing path, the code that shows the dialog calls `dialog.show()` without the `Settings.canDrawOverlays` check that the incoming path applies.

My plan is to keep a single listener per process with a static `isListening` flag: the first non-outgoing broadcast registers, and later ones do not. I considered a cleaner option, removing the old listener and re-listening on each broadcast. I rejected it because the receiver keeps no handle to the earlier listener, and a flag is enough. One listener means it is tied to whichever instance created it, so `userT` has to become static for the caller lookup to read the current employee table rather than a stale per-instance copy. The comment about dialogs needs to say that only the listener's own instance shows or dismisses a dialog. For outgoing calls I will wrap `dialog.show()` in the same `canDrawOverlays` check. While working in this file I will also fix the list reader: it currently parses the JSON as a single `AllEmployee` and casts that object to a `Type`, which cannot work. The fix is a `TypeToken` for `ArrayList<AllEmployee>`.

The static state leads to a testing problem. Robolectric keeps static fields from one test to the next, so a test that runs after another would find `isListening` already true and no listener registered for the new application. In setUp I will reset `isListening` to false and `lastState` to `CALL_STATE_IDLE` through `ReflectionHelpers`, so each test starts as a fresh process would.

The test needs a way to move the call into a state the way a phone does. I will add a `state` helper that sets the shadow telephony call state, sends the matching `ACTION_PHONE_STATE_CHANGED` broadcast, and idles the main looper. I will also add an `overlayShown` check that asks whether any dialog that was ever shown is still showing. This matters because several dialogs exist over a call, and the check should cover all of them, not only the latest.

The new test rings from Anna Berg's stored number and expects the overlay to be shown. It goes off-hook and expects nothing to be showing, then returns to idle. Next it turns overlay permission off, sends a `NEW_OUTGOING_CALL` broadcast for the same number, goes off-hook, and expects no overlay. That pins down both the answer-closes behaviour and the permission check on the outgoing path.